The coupon screen sometimes shows the wrong list. It can show the list from an older fragment instance, or from one where the campaign details are only partly there. Each coupon fragment should fill its own list view, and each round of campaign-detail requests should finish cleanly. Without this, coupon images and titles appear mismatched or missing.

Right now couponListView is a static field. Every onCreateView overwrites it, so response callbacks put their adapter on whichever list view was created last, not on the fragment that made the request. Making it an instance field ties each callback to its own fragment's view. MessagesFragment has the same static pattern with messagesListView and MessagesRefreshListener, and I am changing it the same way. Any code that reaches these fields through the class name will then need a fragment reference. I still need to check that.

The second problem is ordering. loadCouponList() starts before the cached userCoupons loop, which resets imageUrls and titles and calls loadCampaignDetail for each cached coupon. So the fresh round can reset those lists while the cached round's answers are still arriving. Moving loadCouponList() after the loop means the cached round is requested first. If userCoupons is null, only the fresh request runs, as before.

A test should confirm two things. Each fragment's adapter lands on its own list view. The cached round's titles and image URLs should not get mixed into the fresh round's.